The action-bar action classes in the app implement the action bar library's interface through single-letter names: the type `b` and the methods `a()`, `b()` and `c()`. Anyone reading FolderViewCancelAction or its siblings has to guess which method gives the icon, which runs the action and which gives the label. These classes should use the library's readable interface and method names, so the code can be understood and maintained, and their behaviour should stay exactly as it is.

FolderViewCancelAction implements `com.markupartist.android.widget.b`. Its `b()` returns `R.drawable.icon_cancel_dark`, `c()` calls `activity.finish()` without copying the selected states back, and `a()` returns null. From those bodies the mapping is clear: `b()` is the drawable, `c()` performs the action and `a()` is the label. I am moving the class onto the named `Action` interface, imported from the same library package, and renaming the methods to `getDrawable`, `performAction` and `getLabel`. This only works if the library side exposes those exact names. I still need to check that, along with every caller that invokes the old letters on an action.

The sibling actions have to change at the same time, because a half-renamed interface will not compile. That means the help logo and cancel actions, the folder-view done and logo actions, tab settings save, gallery delete and rotate left, plus any others I find. Every method body stays as it is, including the scan-flag guards in save and done and the null labels. A test should check that each action still returns its drawable and null label, and that cancel finishes the activity without applying the selection toggles.